Several fields in the Unit class have names that say something different from what they hold, and this makes the wave-pause and unit-exit logic hard to follow. The field named as a hold "start" actually stores the frozen wave-clock reading. The one named "time" stores when the pause began. The "flag" counter counts units carrying the bonus flag. The per-unit "last spawn" timestamp records when the unit last fired. Please give these fields names that match what they hold, everywhere they are used, with gameplay left exactly as it is.

The wave clock in Unit works from holdBase. holdElapsed returns now() minus holdBase, unless a pause is running, in which case it returns the value stored in holdStart. startHold puts the current holdElapsed() into holdStart, puts now() into holdTime, records the delay and adds the delay to holdBase. The wave tick clears the hold once now() minus holdTime exceeds holdDelay. So holdStart is not a start time at all. It is the frozen clock reading. holdTime is the moment the pause began. The comment in startHold already walks through this with numbers, and the field names work against that comment.

The same is true for the other two names. flagCount goes up when a unit is set up with bonusFlag, goes down when such a unit is removed, and is compared against spawnedCount in checkExit. It is a count of bonus-flagged units, and "flag" is too vague given that flagged units also exist in the shot-wait logic. lastSpawn is set to now() at the end of the routine that places the projectile trail and faces the lane. The comment in the early-stop check already speaks of "its last shot". When the unit becomes visible, the field is pushed up to 1 s into the future with randInt(1000).

I plan to rename holdStart to frozenClock, holdTime to holdSince, flagCount to bonusUnitCount and lastSpawn to lastShot. Another option the code suggests is to leave the names alone and add more comments. The comments already exist and have not been enough, because every use site still reads as the wrong concept. A bigger rework, such as moving the hold state into its own small object, would change structure, and I only want clarity here. Plain renames keep every expression the same.

The sentinel handling must carry over exactly. frozenClock uses -1 for "no pause", and the stage-5 bonus tap checks frozenClock == -1 before calling startHold(1500). clearHold sets both frozenClock and holdSince to -1. The wave reset sets only frozenClock to -1 and holdDelay to 0, and sets holdBase to now(). It leaves holdSince untouched, and I keep that unchanged. The static cleanup near the end of the class sets these fields to 0, not -1, and that also stays as it is. The counter reset routine zeroes bonusUnitCount along with the others.

These fields are public static, or public on instances, so other classes can reach them. ObjectNode decrements Unit.flagCount when a bonus-flagged unit is removed, and that reference has to become bonusUnitCount at the same time, or the build breaks. I still need to search the project for any other readers of holdStart, holdTime, flagCount or lastSpawn, such as the engine, renderer or save code, and update them too.

Because behaviour should not change, a test should pin down what already works. The hold example should hold: with now at 10000 and holdBase at 2000, the clock freezes at 8000; with a delay of 1500, at now 11600 the clock reads 8100. A second bonus tap during a pause must not start another hold. bonusUnitCount should go up on flagged setup and down on removal. checkExit should only set exiting when that count equals spawnedCount and more than 2000 ms have passed since inRangeSince. The lastShot timing should still gate the early stop at three quarters of minWait and the shot wait.